During checkout login, an OTP that the app receives automatically (for example from an incoming SMS) never reaches the OTP entry screen, so users have to type the code by hand. The received code should fill in the checkout's OTP screen automatically, as it does elsewhere in the app.

Right now CheckoutActivity.onOtpReceived has an empty body. Its only line is commented out and marked as waiting on the checkout's login fragments. That line looked up a fragment tagged "otp" and called fillOtp on it. Because of this the callback silently drops every OTP it gets. The login fragments now live under login.fragments, so I can import OtpFragment from there and restore the lookup. The method to call is autoFillOtp, which I take to be the name that fragment exposes; I still need to confirm its exact name and signature.

I'm keeping the nullable cast with a safe call. If the OTP arrives when no "otp" fragment is on screen, for instance after the user has left that step, nothing happens. I still have to check that the checkout login flow really adds the OTP fragment under the "otp" tag, and whether it uses supportFragmentManager or a child manager. A test should deliver an OTP while the OTP step is showing and assert that the field is filled. It should also deliver one with no OTP fragment present and assert that nothing crashes.